Archive service type 3, the year package, is treated today as a ZiWei year analysis. It always buys product 103580004 under the ziwei module, even when the caller is a BaZi archive. BaZi callers send the package year as packageYear or params2, and for them the package should buy two things: the BaZi year analysis and that year's BaZi year service. ZiWei callers send the year as payItem and should keep getting the ZiWei year analysis. Type 3 should produce the right order for both. As it stands, BaZi users who buy the year package get the wrong product.

Right now createPayParams maps each type to exactly one product ID and a module. It builds one PayParams.Products and passes it to genPayParams as a single-item list. Type 3 is fixed to "103580004" with "ziwei", and the doc comment calls it the ZiWei year analysis. The way the year is picked stays as it is: the first non-empty value among year, params2, payItem and packageYear. It goes into a shared parameters JsonObject, keyed either as the month key or as "year".

The type alone cannot tell a BaZi package from a ZiWei one. What does tell them apart is which argument the caller fills. ZiWei sends the year in payItem, and BaZi uses packageYear or params2. So for type 3 I branch on payItem.isEmpty(). When it is empty, the package is BaZi and buys "103580002" and "103580003" under "bazi". Otherwise it stays "103580004" under "ziwei". To allow more than one product per order, the when should yield a list of IDs, with one Products per ID. genPayParams already takes a list, so nothing beyond this function needs changing. I could add a separate type code for the BaZi package, but that would mean changing every caller. Reading the existing arguments keeps the call sites as they are. The products can share the same parameters object because each one only needs the same year. Whether the pay backend accepts one JsonObject instance shared across products probably still needs a look. I'll also update the doc comment to describe both package variants.

One edge case: a BaZi caller that fills payItem by mistake would be sent down the ZiWei path. Tests should pin down the following. Type 3 with packageYear or params2 and no payItem yields the two BaZi products under "bazi", both with the same year parameter. Type 3 with payItem yields only 103580004 under "ziwei". The other types still produce exactly one product each, with unchanged IDs and modules.